The chainsaw is only half-working. Right-clicking a sheep or other shearable creature with it crashes, because that interaction still throws an unimplemented error. Breaking leaves also gives nothing special, even though the class doc says the chainsaw shears leaves and sheep for one operation each unless "disableShear" is set. I want the chainsaw to shear animals and leaves, charging one operation's worth of energy each time. Players should be able to turn shearing off and back on with the mode key plus use, and get a chat message saying which mode is active. Using it should otherwise still behave like any electric tool.

Right now `interactLivingEntity` just throws `UnsupportedOperationException("TODO")`, so clicking any mob with the chainsaw crashes. The class only sets up its stats (efficiency 12.0F). It has no `use` override and no `mineBlock` override. The documented behaviour is missing: shearing leaves and sheep for `operationEnergyCost` each, with a "disableShear" flag to turn that off. Nothing reads or writes that flag yet.

I'm keeping the flag as a boolean in `CUSTOM_DATA`, read through a small static helper, `isShearDisabled`. That matches how the sprayer and the mining laser keep their "mode" integer in the same component. The toggle goes in `use`. On the server, when `Keyboard.isModeSwitchKeyDown(player)` is true, I flip the boolean with `CustomData.update` and show an "ic2.tooltip.mode" message naming either "noShear" or "normal". After that I still call `super.use`, because the parent electric tool does its own thing on use and I don't want to change that. The sprayer returns early after toggling, but the chainsaw is an electric tool and should keep the inherited path. The new "ic2.tooltip.mode.noShear" key probably needs a lang entry, and that still needs checking.

For entities, I'm using NeoForge's `IShearable`. I return PASS if shearing is disabled, if the target isn't shearable, or if `isShearable` says no. I also return PASS if `ElectricItem.manager.use` can't take `operationEnergyCost`, so a flat tool never shears. The energy check comes after `isShearable`, so clicking a sheep that's already sheared doesn't drain charge. Drops come from `onSheared` and are popped at the entity's block position. The result is `sidedSuccess`, so the client swings the arm.

For leaves, I'm overriding `mineBlock`. A non-leaf block, or any block while shearing is disabled, falls through to `super.mineBlock`, which keeps the normal wood-cutting path unchanged. For a block in `BlockTags.LEAVES`, on the server, if the operation's energy can be paid, I pop one item of the leaf block itself, and then return true. If there isn't enough energy, no leaf item drops. This path doesn't call super, so the parent's energy use in `mineBlock` isn't charged a second time. I considered going through the leaf block's shear-harvest logic instead. Popping `new ItemStack(state.getBlock())` is simpler and gives exactly one leaf item per break. The block's normal loot still drops as usual, so only the extra leaf item is new.

Tests should cover these cases:
- Toggling twice returns to normal, and the correct message is sent each time.
- A charged chainsaw shears a sheep, takes exactly one operation of energy, and returns success. With too little charge it passes and the sheep stays unsheared.
- An already-sheared sheep passes and costs no energy.
- With shearing disabled, both sheep and leaves behave as with no shearing at all.
- Breaking leaves with enough energy yields one extra leaf item and drains one operation. Without enough energy, it yields no extra item.